The delivery analytics screen, which shows the task distribution map and the task heatmap, is written against opaque single-letter classes and methods for the map, the heatmap utilities, the fragment manager, the ViewModel lookup and the Rx request chain. It also builds the heatmap provider by hand, setting its fields directly, and catches map-delegate RemoteExceptions itself. Nobody can read or safely change this file. I want it to use the ordinary public Google Maps, maps-utils, AndroidX and RxJava APIs, with markers, camera, heatmap look, date range and filter dialog behaving as they do today.

Today the fragment implements an interface named f.c.a.b.j.d_2 and gets the map through a callback method called o. It holds the map as f.c.a.b.j.b and creates markers with f.c.a.b.j.i.g_2, setting position with b(...), title through the field k, icon through m and z-index through w. Camera moves go through map.j(u.S(latLng, zoom)) and clearing through map.e(). From the call sites I can tell that these are the map-ready callback, GoogleMap, MarkerOptions, addMarker, moveCamera with newLatLngZoom, and clear. The names themselves say nothing, so every edit to this file is guesswork. The other map fragments, the geofence and live tracking screens, are moving to the named types too, so this one should match.

The heatmap path has the most hand-written code. It fills a builder's data field and repeats the builder's own empty and null checks. It constructs the provider directly and sets the gradient, an opacity field of 0.7 and a radius field e of 20. It recomputes the kernel from b.b(20, 20 / 3.0) and then derives j from e. It wraps the tile provider in a TileOverlayOptions-like object, calls the map delegate's T0 inside a RemoteException catch, and calls zze to clear the tile cache. The public HeatmapTileProvider.Builder with weightedData, then setGradient(DEFAULT_GRADIENT), setOpacity(0.7) and setRadius(20), does all of this. setRadius recomputes the kernel itself, which removes the fragile coupling that the current comment warns about. map.addTileOverlay and overlay.clearTileCache replace the delegate calls, and the manual RemoteException handling and the android.os.RemoteException import go with them. I need to confirm that the gradient now passed as DEFAULT_GRADIENT is the one b.m refers to today.

An empty result list throws IllegalArgumentException today from the hand-written check. weightedData throws the same way, so behaviour does not change here. I will keep the comment accurate and not try to fix that inside this rework. A null list still only clears the map.

The request chain uses .a(mainThreadScheduler).d(ioScheduler), then b(observer) and disposables.c(observer). These become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith and CompositeDisposable.add. loading.i(1) becomes setValue(1), and the y(...).a(...) lookup becomes ViewModelProvider.get. The filter dialog transaction uses beginTransaction, findFragmentByTag("FilterDate"), remove, addToBackStack(null) and show.

Some names lie outside this file. I am calling viewModel.userInfo and apiService.getHeatmapReport where the code uses user and getTaskHeatMapReport today, so DeliveryViewModel and the API service probably need matching names; I still need to check them. The f.a.a.a.a.l(dateFormat) and f.a.a.a.a.g(toDate, suffix) helpers become DateUtils.formatToday and DateUtils.concat. These have to exist in app.util.DateUtils and keep the same results: today's date in dateFormat, and a plain concatenation.

A test should pin down that the default camera centres on 25.2048, 55.2708 at zoom 16 when portal settings lack a centre, with a marker there. It should check that distribution markers carry the report name as title, a task-count icon and z-index 1.0. It should check that the heatmap uses opacity 0.7 and radius 20. It should confirm that the requests send fromDate plus " 00:00:00" and toDate plus " 23:59:59". It should also show that reopening the filter removes any earlier "FilterDate" dialog before showing the new one.